The view-binding classes for the fragments, including StatusSaverFragment_ViewBinding, look up their views with raw integer resource IDs such as 2131231220. Nobody reading these calls can tell which layout view each one means. Worse, when the resource table is regenerated and the numbers shift, the bindings fail at runtime with missing-view or wrong-type errors instead of failing at compile time. The bindings should refer to views through the app's generated resource identifiers, so that they stay correct across rebuilds and each lookup shows which view it targets. Behaviour at runtime should stay exactly the same.

Right now StatusSaverFragment_ViewBinding passes hard-coded integers to Utils.findRequiredView and Utils.castView. These are 2131231220 for refreshLayout, 2131231213 for recyclerView, 2131231063 for ivSwitch, and 2131231032 and 2131231044 for the two click-only views. Each number appears twice in the field bindings, once for the lookup and once for the cast. The two copies only match by hand. Nothing ties either copy to the layout, so if the resource table renumbers, the binding quietly looks up a different view or none at all.

The fix is to refer to these views by their R.id constants from the package R class, which means importing free.download.videoplayer.videodownloader.R. The constants are refresh_layout, recycler_view_1ed, iv_switch, on_click_view_view_138 and click_view_view_144. Some of these names are unclear, such as recycler_view_1ed or on_click_view_view_138. I'll use them as they stand in the resource definitions and not rename them here, because renaming means touching the layouts too. Hard-coding the integers in a shared constants class would only move the fragility somewhere else. R.id is what the build keeps in sync with the layouts.

The same integers repeat in the sibling bindings. StatusVideoFragment_ViewBinding reuses 2131231220 and 2131231213. VideoListFragment_ViewBinding shares 2131231063 for ivSwitch. WebHistoryFragment_ViewBinding and WebHomeFragment_ViewBinding share 2131231216. So I'll convert all of them together and map each number to the same name everywhere. Field names like view2131231063 in VideoListFragment_ViewBinding only hold the clicked view for unbind. They can keep their names, since they are identifiers and not lookups. The click wiring and the listener handling in unbind stay as they are. Only the ID arguments change.

For testing, each binding should be inflated against its real layout so that every findRequiredView call resolves and every castView gets the expected class. That means SmartRefreshLayout, RecyclerView and ImageView here. The test should also tap ivSwitch and the two click-only views and check that clickView runs. It would be good to assert that R.id.refresh_layout still equals the value the layout uses. A mismatch in any name would surface as a compile error, which is the point of the change.